The avatar and profile-picture mediator observer no longer lines up with the rest of the code. The analytics cancel event type it casts to has been renamed in the `app.analytics.events` package, so the file no longer compiles against it. Its LiveData updates also go through an unclearly named method instead of the standard setter, which makes the file hard to read next to the observers it sits beside. The file should build against the renamed type and read like ordinary LiveData code. Every case must emit exactly the values it emits today, because several screens' button and visibility states depend on them.

`MappedObserver` is one `Observer` that switches on an index to act as several different mediators. Case 0 casts the incoming event to the cancel event type and emits whether it equals `AvatarAiCancelAction.Dismiss`. Case 1 emits whether a filtered list is non-empty. Case 2 emits a fresh copy of a list of `PhotoWrapper`s. Cases 3 and 4 pass a `Boolean` through unchanged. Case 5 and the default emit whether the state is a `ProfilePicReady`. Case 6 also requires that state's `ready` field to be true. Every case pushes its result into the `MutableLiveData` through a method named `k`. Cases 3 and 4 also read `AvatarAIViewModel.$r8$clinit` into a local that nothing uses.

What forces the change is the rename of `AvatarAiCancelEvent` in the events package. The import and the cast in case 0 both point at a type that no longer exists under that name. `ButtonStateObserver` and `ActionStateObserver` depend on the same type. `ActionStateObserver` also depends on the result classes, which now come from `entity`: the task class is now `TaskRecord` and its state field is now `status`. All three observers have to move together, or the build stays broken.

For the LiveData calls, I switch to `setValue`. The observer's `onChanged` runs on the main thread, so the synchronous setter keeps the mediator's value current immediately. I considered `postValue`, but it would defer the update and could merge consecutive values, which changes behavior that screens may rely on. Before I replace every `k` call, I confirm that `k` really is the synchronous setter and not the posting variant. The unused static reads in cases 3 and 4 go away because they affect no output. I leave the similar reads in case 6 and the default as they are for now.

The edge cases are about nulls and casts. `k71.c` works as a null-tolerant equality check, so a null event in case 0 still gives false. In case 6, a null state fails the `instanceof` test and gives false. Case 5 and the default ignore the `ready` field on purpose. Case 2 must keep emitting a new list so observers never hold the working list. The cast in case 0 only changes its target type. I still need to check whether anything else posts the old event type into the same LiveData; if it does, that code needs to be updated too.

A test should drive each case and check the emitted value:
- Case 0 emits true for `Dismiss` and false for other actions and for null.
- Case 1 follows the filter.
- Case 2 emits a list equal to, but not the same object as, the working list.
- Cases 3 and 4 echo their input, null included.
- Case 5 and the default accept any `ProfilePicReady`.
- Case 6 needs `ready` to be true.

Each value should also be readable from the mediator right after `onChanged` returns, which guards against an accidental move to deferred posting.